The registration screen's code is hard to read because of several meaningless local names. The login dialog's inflated layout is called `view3`, the result of the code check is called `j`, and the JSON helper stores the "code" field in a variable named `token` even though it holds no token. The sibling login screen has a similar problem: its network login method is named `Ringup`. These names should describe what they hold or do. Behaviour must stay exactly the same.

In `RegistActivity`, one click handler opens a full-screen translucent `Dialog`. It inflates `R.layout.login` into a local named `view3`, looks up the phone, password, login button, back layout, register and forgot-password views from it, then sets it as the dialog's content. Nothing else in that scope is numbered, so I'll call it plain `view`. In the verification `onSuccess` callback, the parsed list is held in `j` and compared via `toString()` against "[1]". `codes` says what it is. Inside `getJson`, the value read with `object.getString("code")` is stored as `token`, which misleads anyone who reads it as an auth token. `code` matches the JSON key.

I'm keeping this strictly to renames. The `toString().equals("[1]")` comparison is fragile, and `setBackgroundDrawable` is an old API, but changing either would alter behaviour and belongs in a separate change. In the `LogIn` activity, `Ringup` (unclear name, and capitalised against Java convention) becomes `logIn`. Its one call site is in the click handler, next to `Utils.showProgressDialog`. I still need to search the project for any other callers of `Ringup` or reflective uses, though it's private, so probably none.

Every rename is local or private, so the compiler will catch any missed reference. I must make sure `view` doesn't shadow a parameter in the enclosing `onClick(View ...)` handler. If that parameter is also named `view`, the declaration will fail to compile and I'll need a different name. A meaningful test here is simply that the project builds and that the login dialog and code check still behave as before. In particular, a response with code 1 should still hit the success branch.